The live on-air row shows the wrong programme on the wrong channel tile, and it gets worse over time. When a channel's schedule fetch fails with error 8075, the other channels' results land on the wrong tiles or are dropped. Reloading the rows piles fresh schedule work on top of the old without resetting it. Each re-render queues another switch-over timer for the same channel. Timer callbacks also change tile data off the main thread and keep rescheduling after the screen is destroyed. I want each tile to stay tied to its own channel, with a single switch-over cycle per channel that stops when the screen goes away.

Today each row in liveRows that has items gets a LiveUpcomingContentModel whose callbacks capture rowIndex, the row's position in liveRows. They then use channelsOnAir.get(rowIndex) and channelsOnAir.remove(rowIndex). That position does not match channelsOnAir. Rows with empty items never add an entry, and a failure of type 8075 removes an entry, which shifts every later channel down by one. After one removal a later callback writes its first item into its neighbour's data. The bound check channelsOnAir.size() <= rowIndex then silently drops results for channels near the end of the list. The callback should point at the channel object it was built for, not at a position.

The object does not exist yet when the callbacks are created. The LiveOnAirItemData is built after the model is constructed. So I capture a one-element holder, rowData, and fill it right after channelsOnAir.add(data). The callbacks check channelsOnAir.contains(rowData[0]) and act on that object directly. Remove-by-object then removes the right channel no matter what was removed before it. I considered counting non-empty rows to work out a better index. It breaks the moment anything is removed, so a reference is the only stable key.

Reloading has a second problem. When a new set of rows arrives, responseCounter, models and everything derived from them carry over from the previous load. I reset responseCounter to zero, call stop() on every old model, and clear the models list before building new ones. The old callbacks still hold the old channelsOnAir list, so at worst they update a list nobody renders anymore. I still need to check that stop() really cancels pending fetches, or at least makes their callbacks harmless.

The render loop calls scheduleUpcomingTimerTask(data) for every channel on every render. Data arrives in pieces and renders several times, so one channel ends up with several overlapping timer chains. I keep an identity-based set, scheduledChannels, and schedule only when the channel is first added to it. Identity is what I want here: two channels could compare equal, but each data object needs its own single chain. The set is cleared along with the models on reload, so the new channel objects get scheduled fresh.

In the timer task, setItem and setUpcomingItem currently run on the timer thread while the UI thread may be reading the same object. I move those calls into the handler.post block. The reschedule also moves in there and only runs when timer is not null. I am assuming destroy cancels the timer and sets it to null, which I should confirm. Rescheduling on a cancelled Timer would throw, and rescheduling after destroy leaks work. The method that updates a single tile by index also carries on to getViewModel and setViewModel with null data. I make it return early instead.

Tests should cover the following. A row list where an early channel fails with 8075 while later channels succeed, with each later tile showing its own programme. An empty row in the middle does not shift results. Several re-renders still produce exactly one timer task per channel. A reload stops the previous models and resets the counter. After destroy, a pending task does not reschedule. Tile data changes only on the handler thread.